The section insert adapter reads SectionEntity's public fields directly by names such as sectionId and sectionName. The entity is being moved to accessor-style properties with shorter names (id, name), so the adapter no longer fits it. Sections must still be written exactly as today: the same eight columns in the same order, with null strings stored as NULL, so saved sections and their school links stay intact.

Today bind casts the object to SectionEntity and reads sectionId, sectionName, iconName, links, type, features, schoolId and position straight off the instance. It binds them to placeholders 1 through 8. The four string values go through a null check that binds NULL, and type and position are widened to long. The entity now probably exposes these values only through getters, and the id and name ones are renamed. So the direct field reads have to become getId(), getName(), getIconName(), getLinks(), getType(), getFeatures(), getSchoolId() and getPosition().

I keep everything else as it is. The placeholder numbers must still follow the column order in the SQL, the null branches stay the same, and the long casts stay. Only the way each value is read changes. The same conversion is needed in the school and filter adapters, since those entities move to getters the same way; SchoolEntity's booleans are read through getChecked(), isHomeFeedEnabled() and isCombinedFeedEnabled(). Any other code that still reads the old field names on these entities needs a look so the build holds together. A test should insert a section with some null string fields, read the row back, and check that every column lands in the right place, that the nulls come back as NULL, and that schoolId still ties the section to its school.